The settings binding reads view model state by reaching straight into public fields: isLoading, basicState, scientificState and historyState. The view models are moving to expose that state only through accessor methods, so these direct reads stop compiling. The binding, like the other generated-style bindings, needs to read the same LiveData through the view model's getters so the project builds again.

Right now SettingsBinding's executeBindings pulls LiveData straight off the view model's fields. It reads isLoading under the 0x601 mask and historyState under 0x640. It reads basicState and scientificState when their dirty checks pass. Once the view model's state is reachable only through accessors, each of those reads breaks. The same pattern appears in RadioItemBinding, UnitConverterBinding, FragmentDiscountBindingImpl and MainMenuBinding, so this is one consistent move from field access to getter access across the bindings.

I keep the null-model branches and the dirty-flag masks exactly as they are and only swap each field read for its accessor. The boolean loading state becomes isLoading() rather than getIsLoading(), matching how MainMenuBinding calls it. The other three become getBasicState(), getScientificState() and getHistoryState(). Behaviour should not change as long as the getters simply return the same LiveData instances, and that is worth confirming on the view model. A test should check that each view is still bound to the current LiveData value. It should also check that a null view model still leaves these locals null.